The related-stores salesman screen still uses the old shared UI pieces and the old view-model member names. The toolbar, the tab layout, the search field callbacks, the tab and empty-list composables, and the store row have all been moved or renamed, so the screen no longer lines up with the current code. It should be wired to the current components and view-model API and behave exactly as before. Back should close the screen, typing should filter, tabs should switch, and empty lists should show the placeholder. It matters because the screen has to build and keep working.

Today the activity imports `TableLayoutPro` and `baseToolbar` from the `component` package, and `RelatedStoresComposables` and `relatedStoresSalesmanItem` from `stores`. It calls `baseToolbar(title, onClickBack = { finish() })`. It passes `onFocusChanged` and `onSearchTextChange` to `searchAppCompatEditView`, and the search callback forwards to `viewModel.setSearchText`. It collects `RelatedStoresSalesmanState::listTable` and `::tableIndex`. It configures `TableLayoutPro` with `tableIndex`, `tableList`, `selectedTabColor`, `tableSpacing`, `indicatorComposable`, `composable` and `onSelected`. When the list is empty it emits `RelatedStoresComposables.emptyItem`; otherwise each row comes from `relatedStoresSalesmanItem`.

The cause is that the shared pieces have moved. The tab layout and an icon toolbar now live under `appeal.ui`, with different parameter names. The tab indicator, tab item, empty-item lambdas and the row composable now sit in `app.offlinestore.salesman`, next to the view model and state. The state exposes the tab list as `tableTabs`, and the view model's setter is now `searchText`. None of the old call sites match any more.

I'll update the call sites directly instead of adding adapter functions or aliases that keep the old names alive. A shim would hide the move and leave two vocabularies for the same widget. This screen is small enough that mapping each argument is clearer.

The mapping needs care because these are named arguments with new meanings to check. `tableIndex` becomes `selectedTabIndex`, `tableList` becomes `tabs`, `selectedTabColor` becomes `containerColor`, and `tableSpacing` becomes `topSpacing`. The indicator and content lambdas become `indicator` and `onContent`, taken from `ComposableSingletons` (an unusual holder name, but it is where they live now). `onSelected` becomes `onIndexChange`, and it still calls `viewModel.selectTable`.

I'm least sure that `topSpacing` means the same thing the old `tableSpacing` did. Whether it is space above the tabs or between them still needs a look at the component. Likewise, passing `Color.Transparent` as `containerColor` rather than as a selected-tab color may change how the selected tab looks. The toolbar's `onClick` must still call `finish()`. The search field keeps the state's `searchText` as its value, so typed text still round-trips through the view model; I'll reword the comment to match the renamed setter. The empty placeholder and the centered arrangement stay as they are, and only the item lambda's source changes. The local `listTable` variable can keep its name even though it now reads `tableTabs`.

The review activity elsewhere now loads its first page once its observers are registered. That change travels alongside this one but needs nothing from this screen.

A test should pin down the behaviour that could silently drift: the back icon finishes the activity, typing updates the view model's search text and the field shows it, tapping a tab calls `selectTable` with that index and the highlighted tab follows `tableIndex`, an empty list renders exactly one placeholder item, and a non-empty list renders one row per store.